The statistics trends page shows nothing about when assets were bought. Users want to see each month's purchases there, with the month's total and the items bought in it, starting on the latest month with purchases and switchable by month and year. This shows how their spending is spread over time.

Right now StatisticsRoute builds the trends state through emptyTrends, passing only today, the usage calendar, the selected usage day and the virtual assets, so the trends page has no purchase data. The grouping belongs in StatisticsViewModel, beside the other per-asset aggregations. There I take the assets whose purchaseAt falls in the chosen year in the system zone and split them into twelve months. Each month's items use AssetUtils.totalRecordedValue so the amounts match the portfolio report, and any month after today's month is flagged as future. A year with no purchases yields null, not twelve empty months.

In the route, the shown year defaults to the latest year with purchases and the shown month to the latest month with items. Picking a year clears the month choice. The route also keeps an expanded flag, and emptyTrends gets the earliest purchase year as its lower bound. My test saves a kettle bought yesterday, opens the trends tab, and checks that yesterday's month is the title, followed by ¥120.00, the item name and its price.